The card tests cover too little and break easily. Returning money from a card to the wallet only tests the success case. Nothing checks that an amount above the card's balance is refused. The feedback form, the wallet-to-wallet transfer by phone, and buying a virtual card are not tested at all. Some assertions also assume a fixed wallet balance and untouched card balances, so they fail once other tests spend money. Stray debug printing clutters the output. Tests are wanted for these flows that pass in any order.

The card tests share one stub account and one running emulator. Today the list test asserts both cards' rows: the 1111 card with 500.00 and the 4444 card with 50.00. The return test moves 150 from the 1111 card and then expects the wallet to read exactly "1150.00". Both assume nothing else has touched the balances. That holds only while no other test spends money and the tests run in a favourable order. The 1111 card drops to 350.00 after the return. If the list test runs later, its 1111 assertion fails. The `alert()` helper also still prints a debug line on every poll, which only adds noise.

I am adding tests that pay out of the wallet: a 100 transfer to another wallet and a 30 virtual-card purchase. That makes the fixed "1150.00" impossible to keep. Rather than juggling initial balances, the return test will read the wallet's "643" balance from `AccountSession` before it starts. It will then assert that balance plus 150.00, both computed with `BigDecimal`, compared as a plain string. For the list, I will only assert the 4444 card, which no test changes. I will match it wrapped in the row delimiters so that a longer row containing the same text cannot satisfy the check. This probably relies on `rows()` joining rows with '|'; I still need to confirm that.

The return flow also needs its refusal case. The card holds 500, so I will first enter 501, press "Вернуть в кошелек", and expect the alert "Недостаточно средств". Then I retry with 150 on the same screen. This checks that the refusal leaves the form usable and that the following success still debits only 150, as the stub log line "-150.00 RUB Debit Account with Presentment EPOS" shows.

For feedback I will open "Обратная связь", fill only the e-mail field, and send. The expected alert is "Неверно заполнено поле", because the message is empty. Then I will pick the type "Ошибка" through its chooser screen, enter the text, and send again. I expect "Сообщение успешно отправлено", and the stub log should record type 1, the sender phone, the e-mail, a "Platform: " prefix, and the message on its own line. The item indices (3, 5, 7) are tied to the current form layout. That is acceptable for now, but those indices will break if the form changes.

The payment tests both go through the catalogue: "Оплатить", then the group, then the provider. A small opener will do that navigation. A pay step will find the field after the "Сумма, " row and fire `nextCommand`. Payments finish asynchronously, so I will poll the stub log until the expected line appears instead of checking it once. For the wallet transfer I will check the credit to FRIEND, "transfer from" PHONE, and the debit "payment to 1660". For the virtual card I will check that the phone is prefilled as "+" plus PHONE and that the SMS notice row is present. I will also fire the "Оферта" menu command and expect exactly the offer PDF in `MicroEmu.platformRequests`, then pay 30 and wait for "payment to 1661".

The provider ids, the notice text and the offer address have to match what the stub and the catalogue actually serve, so I should confirm them against the stub. `platformRequests` is compared as a whole list. That assumes no other test in this class opens a URL before this one; I need to check that, or clear the list.